Several Platform subclasses override the same abstract methods but give their parameters unrelated, misleading names. In one record the extractData integers are called step and record_number, and in another they are month and day values. The argument of getTemperatureKProfiles/getMoistureKProfiles is called mean_profile in one place and obs_profile or relative_saturation_profile in others. Readers cannot tell what callers actually pass, and the javadoc repeats the confusion. I want the overrides in the Cosmic503 record to use one consistent, accurate set of parameter names across the record classes, with matching doc comments. Behaviour must not change.

The Cosmic503 record currently overrides extractData with integers named step, record_number, total_records_processed and num_to_skip. The body just returns 0, so the names are never used, but they describe something quite unlike what sibling records claim. Cosmic599 documents start and end indexes with progress values. CosmicRecord calls them earliest_month, earliest_day, last_month and last_day. The addData index is platform_number here and version or number_of_records elsewhere. The getVstatProfileData integers are platform_id and profile_type. Because each subclass invented its own labels, nobody reading one override can trust what the arguments mean.

The cause is that every subclass copies the abstract signature by hand and names the parameters freely. I am settling on one vocabulary. extractData takes max_collocations, collocation_counter, progress_bottom and progress_top. addData takes record_index. decideWhichToDisplay takes filter_type, because the switch picks among ALL, AVAILABILITY and QC to decide which cached BitSet to drop. getVstatProfileData takes profile_code and record_index. The k-profile methods take baseline_profile. That last name fits every caller: the javadoc describes the value as what the interpolated value is compared against, and nothing says it must be a mean or an observation.

One point needs care. In getVstatProfileData, the second and third integers were platform_id and profile_type. The Cosmic599 sibling treats the second as the autovstat code and the third as the record index, so I name them profile_code and record_index in that order. The body returns null, so no behaviour depends on the swap of meaning. Still, the new names have to match the order callers use. That is probably the abstract declaration's order, and I should check it there.

I considered renaming the locals inside the k-profile methods too, such as mean_profile_pressure and mean_profile_temperature. I'm leaving them alone. They don't collide with the new parameter name, and touching them widens the change without making the public surface any clearer.

The javadoc in decideWhichToDisplay names the parameter, so it must say filter_type. The k-profile comments also need to speak of the baseline profile and the baseline value instead of the mean. The worked example there, 250.0 against 248.5 with uncertainty 0.5 giving 3.0, stays valid. So do the stated edge cases: a zero uncertainty gives an infinite k, or NaN when the difference is also zero, and when there is no data or no baseline profile every entry is null. The same renames belong in Cosmic590, Cosmic599 and CosmicRecord, and in any other Platform subclasses. The abstract Platform declarations probably deserve the same names so the overrides read as one family.

Java doesn't bind parameter names into call sites, so callers need no edits. Serialization through Externalizable is also unaffected. A test should show that the behaviour is unchanged. getTemperatureKProfiles and getMoistureKProfiles should still return an all-null array when the baseline is null or the record holds no data. The k values should be identical for a known baseline, such as the 3.0 example. decideWhichToDisplay should still rebuild only the dropped filter for AVAILABILITY and for QC. extractData should still return 0, and getVstatProfileData should still return null.